The element-type switches in the option-list printer and the page-element builders compare against bare integers such as 2 and 4. Readers have to lean on comments to know which element each number means. Each case should name its element type, so the code reads clearly and stays tied to one shared definition of those codes.

In MultiElementOptionListPrinter, the switch on elementType picks the RADIO_OPTION template for case 2 and the CHECKBOX_OPTION template for case 4. Only the comment above the switch says what those numbers mean. The same habit shows up in the fieldset, roster and questionnaire page builders, which switch on determinePageElementType with literals like 3, 5, 7 and 8. There, only comments or the log strings identify the types. I want each case label to name its type through the constants in IHTMLConstants. These are compile-time constants, so they are legal as case labels. I could have added private constants in each class, but that would just spread the numbering around again.

This should not change behaviour. The constants have to hold exactly the same values as the literals they replace, for example RADIO = 2 and CHECKBOX = 4, and that is worth checking in IHTMLConstants. Each file needs the import. Existing tests that render radio and checkbox option lists should pass unchanged.